The room screen no longer matches the online room model that the client now receives from the room server. The per-game view and player records now use the server's field names and carry different data. As a result, the screen cannot build the filtered view it shows to the local player, and it cannot decide whether the host may start. The screen needs to work against the current model again. Collaborative hosts must still get masked secrets and a waiting hint, and start must stay gated on every player being ready and present.

When a room has a `gameView`, `RoomScreen` builds a second `CloudGameView` for this device. It reads the stage, takes the secrets (or `c8.w_2.n` for a collaborative host), and replaces the hint with "等待玩家在各自设备上查看身份并完成行动。" when a collaborative host is in DEAL or NIGHT. It filters the actions into `visibleActions` and copies the remaining fields into the new instance. Separately, the start button is disabled as soon as any player is not ready or not online. All of this reads the old names: `stage`, `secrets`, `hint`, `actions`, and on the player `online`. The reworked view now exposes `phase`, `notes`, `prompt` and `options`, and the player exposes `connected`. The constructor also takes a different set of copied fields: `stepId`, `revealed`, `center`, `confirmedCount`, `votedCount`, `roster`, `publicLog`, `livingCount`, `day`, `avalon`.

I am keeping the screen's own logic as it is and only re-pointing each read at its new field. The copy passes through every field I don't intentionally alter, in constructor order. Rebuilding the view differently, or moving the masking elsewhere, would be a larger change than the model update calls for. The local names `stage`, `secrets` and `hint` can stay because they are only locals. The argument order matters: a wrong position would silently put, say, `votedCount` where `confirmedCount` belongs. I probably need to check the other screens that read these fields too.

A test should pin down a few cases. A collaborative host in NIGHT gets empty notes and the waiting prompt. A non-collaborative player gets the server's own `prompt` and `notes`. Every other field survives the copy unchanged. A single unready or disconnected player keeps start disabled.